Reading the source type or output data type from a dynamic extension-field entry DTO can throw a ClassCastException whenever the stored buffer value is not a Character, for example a String or number. These getters should return the right Character no matter how the value was stored, so callers don't crash.

Right now getSourceType and getOutputDataType in FahDynExtfldEntry9DTOs take the raw result of _getParamBufferColumnValue and cast it straight to Character. The buffer holds plain Objects, and depending on how it was filled (deserialized JSON, database rows, setters), the value at IDX_SourceType or IDX_OutputDataType may probably be a String such as "1" or a number rather than a Character. The hard cast then fails. I plan to route both reads through ObjectConverterFactory.getCharacter, which the project already has for this kind of coercion. That is better than adding instanceof branches inline in each getter. The setters stay as they are.

For edge cases, a null buffer value must still come back as null. A Character must pass through unchanged. I need to check how getCharacter handles a String longer than one character or an empty String. Tests should cover Character, single-char String, null, and a numeric input for both getters.